Several files in the convertor and home code import shared helpers under misleading aliases. Examples are showError imported as showKeepStatusDialog, logEvent as createEventWithScreenName, and showToast as toast. Readers cannot tell which real helper is being called, and searching for a helper's usages misses these sites. Call sites should use each helper's actual name, and behaviour should stay unchanged.

In DeferredAction, three helpers from app.common are pulled in through import aliases. showError becomes showKeepStatusDialog, which the corrupted-PDF branch calls on PDFConvertorActivity. logEvent becomes createEventWithScreenName, used after openCreatedPdf with "new_pdf_created". showToast becomes toast, used to show the invalid-subscription message before the dialog is dismissed. These aliases describe something other than what the functions are, and the same helpers carry different aliases in different files: showError is also showMessageDialog in ConvertorActivityAction. That makes grepping and reviewing unreliable. Aliasing is only worth its cost when it resolves a real name clash, and I see nothing here that needs one.

The fix is to drop the `as` clauses and call each helper by its real name at every call site, with the arguments left exactly as they are. Because this is a pure rename, the compiler is the main check. The one edge case is an accidental clash with a member of the same name on the receiver. For example, showError or logEvent inside `with(owner as PDFConvertorActivity)` could resolve to an activity member instead of the extension. That is worth a look. The same cleanup applies in ActivityRunnable, ConvertorActivityAction, HomeClickListener and ConvertorClickListener2. No new test is needed beyond a successful build and existing behaviour staying unchanged.